The chip-row lambda and its sibling Compose lambdas still refer to the mutable state holder and the composer by the opaque names yb3 and ur1. These names make the UI code hard to read and maintain. The code should use the descriptive type names instead, across every file that touches these types, with no change in behaviour.

ChipRowContent keeps a state holder typed yb3 and, in invoke, casts the composer argument to ur1. When kind is 7 it loops over SubmissionType.values() and puts a check mark on the label of whichever type equals state.getValue(). Only the type names are unclear. The logic is fine. Elsewhere in the project the same types now have readable names: SnapshotMutableStateImpl for the holder and ComposerImpl for the composer. SubmitContent, QueryTrailingIcon, SearchFieldIcon, StateContent and Singleton are switching in the same way.

I'll change the field, the constructor parameter and the cast here. The value comparison and the label building stay the same. Since ChipRowContent's constructor signature changes, every call site that builds it with a state holder has to pass the renamed type. Those are probably in SubmitContent, which already holds the renamed fields, but they still need checking. A compile-level check is enough to pin this down: the project should build, and the selected submission type should still show the check mark in its label.